The 660 declaration manager still casts a value that is already a DEC660 back to DEC660 before building the declaration, in both the import path and the single-file load path. The wanted outcome is cleaner code without these leftover casts, so the module stays readable and avoids redundant-cast warnings, with identical behaviour.

In GestorDeclaraciones660Impl, the loader already declares dec as DEC660, assigning it from (DEC660) unmarshal(fdeclaracion). Yet the call to ObjectUtils.crearDeclaracion660 casts it to DEC660 again. The import loop does the same. There it passes the cast argument after checking that dec.getANY() equals "2026". Since the variable already has that type, the inner cast adds nothing. It is probably left over from before the variable or the surrounding code was typed more precisely. The same kind of cleanup is happening across the module: casts to Interesado, Component and Integer on values from now generic collections are being dropped.

I only remove the redundant inner cast at both call sites. The cast on the unmarshal result stays, because unmarshal probably returns a general type. The null check on dec and the later declaracion null check behave as before. I still need to look at how dec is declared in the import loop to be sure the cast there is truly redundant. No new test is needed, because the compiler enforces the type. An existing import and load round trip for a 2026 file should keep passing.